When identity verification fails and a redirect URI arrives without a redirect type, `redirectIfUnverified` only logs an error and the user is never sent anywhere. An empty type should not block the redirect: the URI should open through normal navigation so unverified users still reach the verification page.

Right now `redirectIfUnverified` returns true when `isVerified()` holds. Otherwise, with a non-empty `redirectUri`, it checks `redirectType`. If the type is empty, it calls `logIdentityError()` and returns false. A "PopLayer" type sends the URI as a local broadcast event, and any other non-empty type opens it through Nav. So a missing type gets less handling than an unknown one, which makes little sense. Whatever an empty type is, it is not a PopLayer event, so the closest behaviour is the Nav path.

I'll change the empty-type branch to call `Nav.from(Globals.getApplication()).toUri(redirectUri)` and still return false, and I'll update the Javadoc to match. I'm not folding the empty check into the generic else, because keeping the branch separate leaves the PopLayer comparison as it is. An empty URI still only logs. `IdentityVerifier` has the same rule and needs the same change, so the two classes agree. Tests should cover four cases: empty type with a URI navigates and returns false, PopLayer still broadcasts, an empty URI only logs, and a verified state returns true with no navigation.